On the shop detail screen, the delayed follow-up after a send only runs when the request succeeds, so a failed send leaves the screen without that step. The image view also stays tappable when no shop data is loaded. Both should behave consistently whatever the outcome.

Right now the send callback shows the "发送成功" toast in onSuccess and schedules a handler.postDelayed runnable there as well. If the request fails, that runnable is never scheduled, so whatever it does afterwards (probably resetting or refreshing the screen) is skipped. I'll keep the toast in onSuccess and move the delayed post into an onFinish override that calls super.onFinish() first. onFinish probably fires after both success and failure, but I need to check the callback base class to confirm that. I also need to check that the runnable's work still makes sense after a failure.

Separately, the empty-data branch clears the text fields and disables tv_msg, tv_deal and tv_state, but it never touches iv. The loaded-data branch re-enables the same three. I'll add iv.setEnabled(false) and iv.setEnabled(true) in those two branches so the image can't be tapped with nothing loaded. A test should check that the delayed action runs after a failed send and that iv's enabled state follows whether data is present.